The Robolectric tests open screens directly, without the splash that normally creates the local tables. Those screens then depend on tables that may not exist. The designer test logs in the seed user and then reads cached per-user data, which may be stale. The tests should set up the local tables the app expects and start each test from clean per-user data, so their outcomes do not depend on run order or leftover state.

Today PhotoPostsTest only starts the backend once, in a @BeforeClass method. Each test then builds its activity straight away. In the real app the splash creates the local tables first. With no splash in the test run, any screen that touches a local table probably fails or behaves differently depending on what an earlier test left behind. The same gap shows in the other screen tests. So I will add a @Before hook to every test class that calls a shared UsersTestSupport.localTables(). I prefer that to having each test open the splash, because it keeps the splash's network and UI side effects out of these tests.

The designer test logs in the seed user and then relies on the user_sticker2 table. Rows left in it by another test could change which stickers and tags it sees. UsersTestSupport.login returns the logged-in user. I will pass that user's id to a forget helper so the seed user's rows in user_sticker2 are cleared before the test caches the sticker JSON. The helper and localTables both still need writing in UsersTestSupport. The test should then confirm that filtering works from a clean table.